The saved-parking screen imports its Google Maps types under short, meaningless aliases such as c_2, g_2, r_2 and b_2. Reading the class means constantly mapping these aliases back to GoogleMap, OnMapReadyCallback, MarkerOptions, CameraUpdateFactory and so on, which makes the map setup, tile overlay and marker code hard to follow and easy to get wrong. The same cleanup is happening in other screens and controllers. The file should use the real type names everywhere, with no change to what the screen does.

Today the activity brings in nine Maps SDK types under opaque aliases. It implements OnMapReadyCallback as g_2 and stores the map as c_2. The tile overlay is kept as e0_2 and built from f0_2 options. CustomTileProvider extends h0_2, which is UrlTileProvider. MapsInitializer is called as f_2, markers are built from r_2, the camera moves through b_2.newLatLngZoom, and createMarkerIcon returns a_2. BitmapDescriptorFactory is the only one of these that is already imported plainly. The rest of the class reads like puzzle code, even though the logic is ordinary map wiring.

The fix is to drop every "as" alias on these imports and use the real simple names at each use. I am choosing this over more descriptive aliases such as "as MapReady". Nothing in the file clashes with the plain names, and a second naming scheme would just be another thing to translate. Sibling files are getting the same treatment: the wheelchair-running screen, the VIP pack controller, the thank-you fragment and a map fragment. Using plain names keeps the whole codebase consistent.

The renames are purely lexical, so behaviour must not move. The setOnMapLoadedCallback block still adds the overlay with zIndex(-500f) and logs failures under "CustomTileProvider". MapsInitializer.initialize still sits in its try/catch that prints the stack trace. Both marker paths keep the fallback of 0.0 for a missing latitude or longitude and the zoom of 17.5f. The onMapReady override keeps the same signature with GoogleMap as the parameter type, so the interface contract is unchanged. The comment above onMapReady says the callback can fire once per map view, with the last one winning. That stays true and is not something this cleanup touches.

I have to be careful about shadowing. setupTileOverlay takes a parameter named googleMap, and the class has a property with the same name. The parameter's type changes from c_2 to GoogleMap, but the name lookup is the same as before. The inner class CustomTileProvider must still compile against UrlTileProvider's constructor and its abstract getTileUrl. Only the supertype name changes, not the override.

Beyond the changed lines, I need to scan the rest of the file for any leftover use of the old aliases, in code I am not directly editing. A stray c_2 or r_2 there would fail to compile once its import alias is gone. The file also imports its own extension helpers under aliases, such as show as showView and apparently a hide alias used as hideView. Those are separate from the Maps cleanup, and I will leave them alone unless they get in the way.

Because nothing at runtime changes, a successful compile is the main check. A quick manual pass over the saved-parking screen is still worth doing. It should confirm that the tile overlay appears under the other map content and that the parking marker shows with the custom icon. The camera should zoom to the saved spot in both the with-services and without-services branches. If there is an instrumentation test for this activity, it only needs to assert that onMapReady adds a marker and animates the camera. No new tests are needed for a rename.